The EventBus event classes in the event3 package have names that say nothing about their purpose: LocInvListHolder, LocatorEvent, PlaceholderEvent, SentinelEvent, JobDetailEntry, JobDetailCarrier2, StringJobDetailBatch and others. A subscriber such as onFinishJobEvent(SentinelEvent) or onChangeReplenishTypeEvent(PlaceholderEvent) only makes sense if you already know the mapping by heart. The patrol-replenish, container move-off and replenish-task screens are hard to read and easy to wire up wrongly. Each event type should be named after what it signals, matching the subscriber method names that already exist. Delivery and behaviour must stay exactly as they are.

In the patrol replenish off screen, start posts a sticky LocatorEvent carrying the locator. onSendPatrolReplenishOffDataEvent receives it and then removes the sticky event. onSelectInvListEvent takes a LocInvListHolder and acts only when exactly one LocInv is selected. onFinishJobEvent listens for SentinelEvent and finishes the screen. When the mode switches to SKU on a BOX_CHOOSE locator, the screen posts a sticky PlaceholderEvent and finishes. The handler names already describe the intent, but the parameter types don't. This mismatch is the whole problem: a reader has to guess that "Sentinel" means "job finished" and "Placeholder" means "replenish type changed".

EventBus dispatches by the parameter type, so a rename only works if every poster and every subscriber of a given class move together. I'll rename each class after its existing handler. LocatorEvent becomes SendPatrolReplenishOffDataEvent, LocInvListHolder becomes SelectInvListEvent, SentinelEvent becomes FinishJobEvent, and PlaceholderEvent becomes ChangeReplenishTypeEvent. I considered keeping the old classes and adding subclasses or aliases instead. That would leave two types for one meaning, and a subscriber registered on the subclass would quietly miss posts of the base type. A straight rename across the package is cleaner.

Some events are shared, so the other files have to change alongside. FinishJobEvent is handled by the container move-off, patrol replenish todo and replenish-task SKU-off activities, and the SKU-off page also posts it. SelectInvListEvent is consumed in the todo and SKU-off pages as well as here. The todo page defers to the off page when it is open, and it is the receiver of ChangeReplenishTypeEvent. If any one of these is missed, the event still compiles but is never delivered, or the build breaks outright, so I'll search the whole project for each old class name, including the unshown files. Stickiness has to be preserved: the locator and the replenish-type change stay postSticky, and the code that clears the locator sticky event must now reference the new class. I'll also update the comment that names PlaceholderEvent so it doesn't go stale.

A test should confirm that each flow behaves the same under the new names. Posting SendPatrolReplenishOffDataEvent before the activity registers should still set the locator. Switching to SKU on a box-choose locator should refresh the todo page's mode. A FinishJobEvent should close every listening screen except a todo page opened normally, which resets for the next scan. A single-row selection should still route to the off page when it is open, and a selection of more than one row should still be ignored.